The SDK's singletons (RPCManager, the login manager, the local broadcast manager and the others) are only put back to their uninitialised state when a test opens Home. A test that leaves them initialised can therefore affect whichever test runs after it. Every test that sets up the SDK should leave it uninitialised when it finishes, so that tests stay independent of the order they run in.

Right now the reset is buried at the top of openHome in the test support class. It does several things: it swaps in a new RPCManager, puts an uninitialised login manager back in place through reflection, and nulls LocalBroadcastManager's mInstance, which otherwise keeps the first context it was given. After that, openHome sends the battery sticky broadcast and opens Home. So cleanup only happens as a side effect of starting a test. A test that never calls openHome can leave a stale context or server behind, and nothing clears that state after the last test that used it.

I will move the reset into its own public static method that throws Exception. openHome will call it first, so it behaves as it does today. I won't copy the reflection into each test class, because then the copies would drift apart. The tearDown methods in RPCManagerImplTest, TokenNetworkTest, RPCInitActivityTest and RPCBarcodeActivityTest will call it after server.stop(). That means those tearDowns have to declare throws Exception. The doc comment should also say that tests call the reset again when they end. A useful check is to run a non-Home test right after a Home test and confirm that BaseActivity sets the SDK up again with the new context and server.